The watch page's scrolling panels lack a clear contract for listeners of the panel list's scroll. Listeners need to hear when the item at the scroll position changes (and whether the list is at an edge), scrolling, settling, idling and reset. The divider should be the real navigation-bar divider layout.

Right now ScrollState's addCallback and removeCallback take a ScrollCallbacks and store it in the callbacks collection. That type doesn't give the panel presenters one well-defined, single-listener interface. I want a single-listener interface covering five events: onItemUpdated with an atEdge flag that is true when the list is at its start or end, onScrolling, onSettled, onIdle and onReset. Both methods should take that instead. I keep the existing add/remove pattern rather than inventing a new registration path. The callbacks field's element type probably has to follow, and every implementer and every call site of the old type needs a look. I'm also importing NavigationBarDividerLayout so the divider ScrollState holds can probably be typed as that layout, which carries the NavigationDividerCallback the watch page attaches.

A test should pin down three things. A registered listener receives each of the five events. onItemUpdated passes atEdge through unchanged. After removeCallback, the listener hears nothing more.